The device-info preferences persist the device level using the app's own camera-sizing enum. That enum has no unknown state, and it does not match the level type the detector produces. Code that reads the level back gets a translated value rather than what detection actually reported. The stored level should be the detector's own level, with its own code. An unknown state should exist for devices that have not been measured yet, so a missing value is not confused with a real tier.

Right now `DeviceInfoPrefs` imports `StorageChecker.DeviceLevel` and writes it with `putInt` using the enum's `code` field. `getDeviceLevel` reads an int with a default of 0 and maps it back through `fromCode`. The helper that does detection already receives a `com.fendezo.workbag.devicelevel.DeviceLevel`. It folds that value down into the storage enum via `StorageChecker.DeviceLevel.from`, and on failure it substitutes B. So "couldn't detect" and "detected B" end up stored identically, and the storage enum type leaks into every reader.

My approach is to store the workbag `DeviceLevel` directly. Its code is a string, so the write becomes `putString` with `getCode()`. The read becomes `getString`, with `LEVEL_UNKNOWN.getCode()` as the default, fed to `DeviceLevel.fromCode`. The switch that builds the "C"/"B"/"A"/"S" label switches to `LEVEL_C`…`LEVEL_S`. Its default branch now catches `LEVEL_UNKNOWN` too.

I could keep the storage enum and convert at the boundary, but that preserves the lossy mapping this work is meant to remove. Instead I push the conversion to the one place that needs camera resolutions. `CameraSizeSelector` wraps the getter in `StorageChecker.DeviceLevel.from(...)`. `DeviceLevelHelper.detectDeviceLevel` returns the raw level and reports `LEVEL_UNKNOWN` on failure.

One edge case needs a look: existing installs may have an int stored under `PREF_NEW_KEY_DEVICE_LEVEL`. `getString` on an int entry would probably throw a `ClassCastException`, so I should check whether a migration or key change already covers this. I also need to check how `StorageChecker.DeviceLevel.from` handles `LEVEL_UNKNOWN`.

Tests should pin down three things. A stored level round-trips through the getter. An empty prefs file yields `LEVEL_UNKNOWN`. The label switch produces the right letter for each tier.